GifCompositor has to cast what it gets from its renderables collection to GlCommand at every call site, both for the background displayable and for the main renderable. That is noisy and easy to get wrong. The collection should hand back GlCommand directly, so callers need no casts.

In updatePhysicalScreenSize I fetch the BACKGROUND_DISPLAYABLE entry through renderables.get and cast it to GlCommand before the instanceof check against BackgroundDisplay. In the per-frame path I cast renderables.getMain2() to GlCommand before handing it to activeFilter.setMainRenderable. Both casts exist only because the container's accessors currently return a wider type. Everything stored there is probably a GlCommand already, so the cleaner fix is to have get and getMain2 declare GlCommand as their return type, or to type the container on GlCommand. I don't want a local helper that hides the cast inside this class. That helper would leave the same unchecked narrowing in place for every other caller.

The container's accessors and whatever inserts into it need to change with this, and any other call sites that cast should lose their casts too. I still need to check whether anything stores a non-GlCommand there; if so, that has to be resolved first. The instanceof BackgroundDisplay check and the cast to BackgroundDisplay stay as they are. Existing tests for screen resizing and main-renderable rebinding should keep passing, and the main effect is that the code now compiles without casts.